In JobCollection, the code that marks a record batch as removed fetches its Redis connection from the priority job pool with an explicit cast to Jedis that adds nothing. The connection should be used directly, so the code is easier to read and no longer depends on a hand-written type assumption.

In the removal path, the batch info JSON gets "recordinsas_status" set to "removed". Then a connection comes from ZWRedisFactory.getInstance().getPriorityJobPool().getConnection(), and the code opens a multi on it to lrem the job id from the records-in-SAS list. That connection is explicitly cast to Jedis. Since I am dropping the cast and still assigning to jedis and calling multi() on it, getConnection() must already be declared to return Jedis or a subtype. Otherwise the assignment would not compile. That makes the cast redundant noise, and it would also mislead readers into thinking the pool hands back something more generic.

I am only removing the cast. I am not reworking the connection handling, because nothing else in this block needs it. Other call sites of getConnection() may carry the same cast, and those probably deserve a look. Behaviour stays identical, so the existing removal tests should pass unchanged. Compilation is the real check.